The rating tests only cover parts of the flow. Nothing checks that a rating a customer leaves on a personal order is saved and later shown back the same way. The missing check is: rate as dissatisfied, pick two suggestion tags, write a comment, submit, then open that order's rating details. It matters because customers and engineers read those details, and a rating that is saved wrong or shown wrong would go unnoticed.

The rating test class extends OrdersTest. It has a tapTag helper that taps the i-th child of the pl_suggest container, and other tests that use PinjiaActivity and PinjiaBnActivity. No test follows a personal rating through to PinjiaDetailsActivity. So the rating screen and the read-back screen could disagree without any test failing: stars could be scored differently, or tags saved by the wrong index.

I want one end-to-end test. It opens PinjiaActivity with EId 7003, Type 1 and an order code, taps view3 and is_bumanyi, tags 1 and 5, and a comment. It submits and waits for the "评价成功" toast, then checks that the activity is finishing. It then opens PinjiaDetailsActivity with OrderCodeString and OrderTypeString. I could fire a start intent and inspect it, but that would not show that the data was stored. Reading it back through the real details screen does.

The details screen loads asynchronously. So I wait until content_edittext holds the comment before asserting anything else. Then I pin these down:
- The engineer text the fixture provides.
- The star drawables: view3 filled and view4 empty, so the chosen score is exact rather than merely nonzero.
- The dissatisfied face drawable.
- Exactly two tags, "态度不好" then "其他", which checks both which tags come back and their order.

The test needs the PinjiaDetailsActivity import. The fixture probably also needs to return this order and its stored rating, which still needs a look.